In the order detail presenter, the branch that starts payment once booking is confirmed builds its payment parameters in a local named `pp`. The name says nothing to a reader. The block should read clearly as building the payment parameters, with no change to which values are set or to how payment starts.

When `canBooking` is true, the presenter creates a `PayParams` in a local called `pp`. It sets projectType to `HotelProject.PROJECT_TYPE`, extraItems to `body.orderPayDetail`, travelDate to the parsed `payExpireDate`, and orderSerialId. It sets autoReturn to false and useCoupon to true, and remark to `body.cityName`. Then it passes the object to `startPayment`. The logic is fine. The two-letter name is the only problem, and it gets in the way most next to the comments, which warn that travelDate holds an expiry date and not a stay date. I'll rename the local to `payParams`, which matches its type. That is clearer than something vaguer like `params`.

This is a pure rename within one method. The other branch, which shows the room-changed `AlertDialog`, is not touched, and so are the comments. Every field assignment and the `startPayment` call have to take the new name together, or it won't compile. Behaviour does not change, so no new test is needed. A test would only have to confirm that the `PayParams` passed to `startPayment` keeps the same field values. The same kind of rename of terse locals goes on in the other views and fragments.